The add-daily-income/expense screen is out of step with the rest of the app. Its network calls, the submit request and the pay-type list load, are chained through single-letter `a(...)` calls that don't read as the normal Rx scheduling and subscription steps. Its category result is cast to the old category object type. It still opens the old pay-type picker. The other screens that deal with pay types and categories, such as the edit screen, VIP recharge and settle-outstanding-orders, are being brought onto the same model and dialog. This screen should match them, so that it builds and behaves the same way when a user picks a category or a pay type and submits.

Right now `AddRichangShouzhiActivity` does three things that need to line up with the other screens. First, `onActivityResult` reads the "shouzhi_type" extra and casts it to `ShouzhiTypeListObj`, then copies the name into `shouzhiTypeView` and the id into `shouzhiTypeId`. Second, both `addRichangShouzhi` and `getPayTypeList` run through `.a(SchedulerTransformers.ioToMainThread())` followed by `.a(onNext, onError)`. What `a` resolves to is unclear, and it doesn't express "apply this transformer, then subscribe". Third, the `rl_pay_type` click builds a `PayTypeDialog`, passes it `payTypeList`, and registers a `PayTypeCallback` with `setListener`.

The category picker is shared with the edit screen, which is moving to `RichangShouzhiTypeObj`, so the extra is probably a `RichangShouzhiTypeObj` now. I should still check what `ShouzhiTypeListActivity` actually puts into the result intent. If it does send the new type, the old cast would throw when the user returns from the picker. I'll cast to `RichangShouzhiTypeObj` and keep setting the label and id together, as the existing comment requires, because submit needs a non-empty label and a non-zero id. For the Rx chains, `compose` plus `subscribe` with the same success and error lambdas (`handleSubmitResponse`/`logError`, `handlePayTypeResponse`/`logFailure`) is the idiomatic form. The other screens use the same form, so I'll use it here rather than inventing a wrapper.

For the pay-type picker I'll switch to `PayTypeDialog3.newInstance()` and register the callback with `setSelectListener`, as the sibling screens do. I considered keeping the old dialog, but then this screen would be the only one still on it. The callback body stays the same: dismiss the dialog and record the selection. Two edge cases remain unchanged. `payTypeId` is 0 until the pay-type list arrives or the user picks one, and the dialog gets whatever `payTypeList` holds when the row is tapped, which may be an empty list. Both need a look in the new dialog, to confirm it copes with an empty list and still calls back with the same `PayType`.

The imports need updating as well. Beyond this file, the model, dialog and picker changes have to land together across the other activities, and I should search for any remaining `PayTypeDialog` or `ShouzhiTypeListObj` users. A test should pin down three things. Returning a `RichangShouzhiTypeObj` from the picker sets both the visible name and `shouzhiTypeId`. Choosing a pay type in the dialog sets the selection and dismisses the dialog. The submit and pay-type loads deliver their results to their success and error handlers.